The Millennial Media banner on the TV screen reports its failed, successful and clicked events to Google Analytics under the chat send-message banner labels. These events are mixed into the chat numbers and cannot be told apart from them. The TV banner should report under its own labels so ad performance per screen can be measured.

In TvFragment, the MMAd listener on the second banner container does three things. It hides adViewContainer2 in requestFailed and shows it in requestCompleted. It sends "ADS" events to CommonUtils.sendEventGAnalytics with the labels CHAT_SEND_MSG_BANNER_FAILED, _SUCCESS and _CLICKED. Those labels look copied from the chat banner. Other fragments with the same listener, such as radio, home feed, group chat, business detail and profiles, send the same chat labels, so every screen's data lands in one bucket.

I will keep the category and the visibility handling as they are and change only the action strings, to TV_BANNER_FAILED, TV_BANNER_SUCCESS and TV_BANNER_CLICKED. The other fragments get the same treatment with a screen-specific prefix. The event-name pattern stays the same, so dashboards can filter by prefix. A shared helper that takes a screen name is an option, but plain string literals match how the code does it today. The callbacks with no analytics, such as MMAdRequestIsCaching, stay untouched. A test should check that each TV callback sends its TV label and never a CHAT_SEND_MSG one.